The tracking helper used by the in-drama purchase screens has had its entry points renamed, and the sibling purchase fragment already uses the new names. The "B" variant of that purchase fragment still calls the old page-show, confirm-click and popup-click tracking methods, so it no longer lines up with the tracker and the module fails to build. This variant should report the same page view, confirm-button and popup-button events as before, with the same arguments and timing, so that analytics for this purchase flow keep working.

Right now DramaInnerBuyFragmentB reports three kinds of events through PopupTracker. When the page is set up it logs a page show for activityPageEntry, inside a slaveDotAsync block on the statistics module. The confirm button's click listener logs a confirm click with activityPageEntry and selectedGoodsConfig before it branches on memberType. Several dialog callbacks log popup clicks with activityPageEntry and two decoded strings: the cancel and agree runnables of dramaPlayTipDialog, the close, pay and "look GG use" callbacks of dramaInnerPlayStayDialog, and the pay, leave and close callbacks of the later retention dialog.

The need comes from PopupTracker itself. Its methods now go by trackPageView, trackGoodsEvent3 and trackPopupButton, and DramaInnerBuyFragment already calls them that way, along with trackGoodsReturn for the pay result. This fragment was left on trackPageShow, trackConfirmClick and trackPopupClick, so it no longer compiles against the tracker. The fix is a straight rename at each call site. Each replacement takes the same parameters in the same order as the call it replaces, so I leave every argument untouched. That includes the StringDecoder.li1llI1ll calls, which I don't interpret. I treat them as opaque labels that should keep flowing through unchanged.

Another option would be to add the old names back onto PopupTracker as thin aliases and leave this file alone. I'd rather not. It keeps two vocabularies for the same events, and the sibling fragment has already moved over, so aliases would only preserve the inconsistency. Moving the callers over keeps one set of names for anyone reading the analytics code.

The mapping is one-to-one. Page show becomes page view. Confirm click becomes the goods event used by the other fragment's confirm button. Every popup click becomes a popup button event. I keep every call in the same place relative to the surrounding logic. The page-view call stays inside slaveDotAsync rather than switching to the task executor the sibling uses, because changing threading isn't part of this. In the agree runnable, the tracking still fires before isAgreeProtocol is set and onConfirmClick runs. In the pay callbacks it still fires before onConfirmClick with PAY_TYPE_TWO. The leave callback passes non-empty byte arrays instead of empty ones; only the method name changes there, and onCloseCallback(false) still follows.

Other things need a look. The sibling's changes also touch the MemberGoods accessors: isAlipaySupported/isWechatSupported become hasPayTypeTwo/hasPayTypeOne, defaultPaySwitch/defaultPayType() become defaultPayType/resolvePayType(), and goodsBid becomes memberType. This file already branches on memberType in the confirm handler, but I still need to search it for any remaining uses of the old accessors. I also need to check whether it reports pay results through trackPayResult somewhere, which would now need trackGoodsReturn. Once this file compiles, the compiler will surface any other stale PopupTracker callers in the module.

For testing, the first check is simply that the module builds with the renamed tracker. Beyond that, a test with a recording fake in place of PopupTracker should pin down a few things. Opening the fragment emits one page view for activityPageEntry. Tapping confirm emits the goods event with the currently selected goods config. Each dialog button emits a popup-button event with the same activityPageEntry and label arguments as before. It should also confirm the follow-on behaviour still runs after tracking: onConfirmClick, showDramaA and onCloseCallback(false).